HTTP request tags are bare integers scattered across the app's activities: 5 for the seller home statistics, 6 for user info, 17 for info updates, 18 for the app version check, 19 for image uploads and 21 for store info. Each request call and the `switch` in its callback must use the same number, and several screens share these meanings. Nothing ties them together, so a typo or reused number silently sends a response to the wrong branch. The tags should have readable names, defined once and shared. Behaviour should not change.

Today the home screen's `httpCallback.responseSuccess` switches on `requestTag`. Case 5 parses `ShopInfoVO`, case 18 parses `AppVersionResultVO`, and case 21 parses `ShopVO`. The matching requests repeat those literals. `getHomeData` passes 5 on both of its branches, with and without the loading dialog. `getShopInfo` passes 21, and `checkAppVersionInfo` passes 18. The only link between a request and its handler is that someone typed the same number twice.

The same numbers recur elsewhere with the same meaning. The message center also fetches `getSellerInfoUrl` under 5. The store settings screen uses 21 for shop info, 19 for `uploadImageFile` and 17 for the modify post. The user center uses 6, 17 and 19, and the bind-email screen uses 17. The root problem is that no single definition exists. The bind-email code even carries a comment warning that 17 must match the case in its callback. That comment is a sign the convention is fragile.

I'll put named `int` constants in one holder class in the `net` package beside `HttpDefaultUrl` and `NoHttpRequest`. Every request site and every case label will use them. They must be compile-time constants, `static final int`, because Java case labels require constant expressions. An enum would read nicely, but `postFileOrStringRequest`, `uploadImageFile` and `responseSuccess` all take an `int`, so an enum would mean changing the networking layer's signatures. That is more than this cleanup needs. Private constants inside each activity would also work locally. However, tags 5, 17, 19 and 21 carry the same meaning across several screens, so a shared holder keeps them consistent. The names will describe the operation, such as home data, store info, app version, user info, upload image and modify info.

On edge cases, I'll keep each constant at its existing value so nothing observable shifts. That matters if `NoHttpRequest` does anything with the tag beyond handing it back; that still needs a look. Within a single callback the values must stay distinct. The store settings and user center callbacks each handle three tags, so a collision there would now be a duplicate-case compile error rather than a silent misroute, which is an improvement. `getHomeData` must use the same constant on both branches. The constant's name must also match what the case parses, for example the store-info tag with `ShopVO`.

Every activity that uses these literals has to move at the same time. Half-converted screens would leave the old risk in place. I'll search for `postFileOrStringRequest` and `uploadImageFile` calls with numeric tags, and for numeric `case` labels in `HttpResultWithTag` callbacks, and convert each one. Several comments, such as "under tag 21", "tag 19" and "Tag 6 sends no parameters", still mention the numbers. They remain accurate while the values are unchanged, but they are worth revisiting so they point at the names.

This is meant to be a pure refactor, so a test should pin down routing rather than new behaviour. Each request should reach the branch written for it. The home data request should land in the `ShopInfoVO` handling, the version check in the `AppVersionResultVO` handling, and the store info request in the `ShopVO` handling. The same applies to the upload and modify flows on the store and user screens. A small check that the constants used together in one callback are pairwise distinct would also catch future collisions early.